On HomeActivity, the soft keyboard's show/hide handling does not respect a fab a fragment has hidden. When the keyboard closes, the fab should come back only if the keyboard itself hid it. A fab that a fragment deliberately hid must stay hidden.

HomeActivity hides the floating action button when the keyboard appears, through onShowKeyboard. It puts the button back in onHideKeyboard. Fragments also set the button's visibility through changeVisibilityOfFab. The problem is probably that onHideKeyboard unconditionally makes the fab visible, so a later keyboard hide overrides a fragment's request for View.GONE. What I want is for the activity to remember whether the keyboard was what hid the button. Restoring from a snapshot of the fab's visibility taken in onShowKeyboard would go stale if a fragment changes visibility while the keyboard is up. Remembering only "I hid it" and clearing that whenever changeVisibilityOfFab runs keeps the fragment's call authoritative.

Edge cases: onHideKeyboard can fire twice, or fire without a matching show. In either case it should not resurrect the button. The test pins down the whole sequence. The fab is made visible, the keyboard shows with a height of 400 and the fab is GONE. The keyboard hides and the fab is VISIBLE again. Then the fab is set to GONE through changeVisibilityOfFab, another onHideKeyboard arrives, and the fab is still GONE. The test reads home.fab directly, so that field has to be reachable from the test.